Two problems show up on the class subject screen. First, the related-courses grid gets wider and wider gaps between items each time its row is re-bound, for example on scrolling or refresh. Second, the comment page request sends a malformed "dataEndTime" timestamp, so the comments returned may not match the current time. The spacing should stay constant, and the timestamp should be a correct "yyyy-MM-dd HH:mm:ss" value.

In ClassSubjectProvider, the binding code for the related-courses list calls recyclerView.addItemDecoration(new SpaceItemDecoration(15)) on every bind. Decorations pile up on the same RecyclerView, so each re-bind adds another 15 of spacing. Creating the decoration in the bind path makes a new instance every time, so I can't find and remove the old one. I'll keep a single SpaceItemDecoration as a field on the provider. On each bind I'll call removeItemDecoration on it and then addItemDecoration. Removing a decoration that isn't attached should be harmless. If the same decoration object is later bound to a different RecyclerView, the remove-then-add pattern still leaves exactly one on the current list. A test should bind the row several times and check that the list's item-decoration count stays at one.

The comment request builds "dataEndTime" with the pattern "YYYY-MM-dd HH:mm:ss:ss". This is wrong in two ways. In a SimpleDateFormat-style pattern, "YYYY" is the week year and differs from the calendar year around New Year. The trailing ":ss" also repeats the seconds. I'll use "yyyy-MM-dd HH:mm:ss". CommonDetailActivity and ArticleDetailActivity build the same parameter, so they get the same fix to keep every comment-page request consistent. A test should format a date in the last days of December and check the year and the exact layout.